When the server answers a money-transfer call with anything other than HTTP 200, the screen never hears about it. Beneficiary delete OTP validation, transfer, refund OTP and the other refund and beneficiary calls in this service either do nothing or fail quietly, so the user is left waiting with no message. A request the server cannot read, for example, gets a 500 and just disappears. Every non-200 reply should reach the same error callback the screen already uses, with a general server error message, so the user sees a dialog and can move on.

Each response handler in MoneyTransferService checks only whether a() equals 200. Inside that branch the status picks a callback. Outside it, the behaviour splits two ways. In transfer, sendRefundOtp and the other reportHandler refund call there is no else at all, so a non-200 reply reaches no callback. In validateBeneficiaryDeleteOtp and the other beneficiaryCallback method there is an else that calls onError(response.b().getBody()). The doc comment says this passes the body as the message. It cannot work, because b() is null for non-200 replies. The getBody() call throws, the surrounding catch prints the stack trace, and onError is never reached. So in practice every one of these methods drops non-200 replies, and the comment describes something that never happens.

Because b() is null, nothing from the body or status text can go into the message. The only honest option is a fixed text. AppMessages.SERVER_ERROR_MESSAGE is also the text SSumRequest, RechargeRequest and MoneyTransferSender send for other a() values, so I use it here too and the screens show the same wording. Some siblings have a separate 404 branch calling onNotFound. These callbacks probably have no such method, so every non-200 value goes to the existing error method: onError, onConfirmError or onRefundError, matching what each method already uses for unknown statuses.

The 200 branches stay exactly as they are, including FAILURE-with-body routing and status text for anything else. The transport failure handlers are not part of this. The doc comments on validateBeneficiaryDeleteOtp, transfer and sendRefundOtp need rewriting so they say that other a() values get SERVER_ERROR_MESSAGE and no longer mention getBody.

A test should send a request the test server cannot read, which it answers with 500. It should then check that the user sees a dialog with SERVER_ERROR_MESSAGE. Doing this through validateBeneficiaryDeleteOtp, with the SenderTransferPresenter as beneficiaryCallback, is the best choice, because that path used to throw on the null body. The transfer and refund paths would ideally get the same check against their own callbacks.